In the goods brief grid item, the struck-through shoppe price text loses its other paint settings. Smoothing and any other flags already on the TextView's paint are wiped when the strike-through is applied. The text should keep its normal rendering and also be struck through.

In the view setup, after the layouts are looked up, the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on shoppeTextView's paint. setFlags replaces the whole flag set, as the existing comment says. So any flags the TextView already put on its paint are cleared, probably including anti-aliasing. The result is jagged or otherwise differently rendered text next to the other labels in the grid item.

The fix is to read the paint's current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. The comment gets updated to say the flag is now added to the existing ones. I could call setStrikeThruText(true) instead, which does the same thing. But the code already works in terms of flags, so a bitwise OR keeps the intent obvious. Because an OR is idempotent, repeated setup calls are harmless. A check should confirm that after setup the paint has the strike-through bit and still has every flag it had before.